The token MIDlet falls over in a few ordinary situations. A site provisioned with only Site, Account and SD, with no PWType, PWLength or Advert, cannot produce an OTP. A malformed CAT challenge crashes instead of asking again. Failed add or delete operations and store initialisation errors get lost or silently ignored. The app should instead fall back to defaults and show clear alerts, and tests should cover these paths.

The code currently calls getAppProperty("PWType"), "PWLength" and "Advert" and immediately calls trim() on the result. When a descriptor leaves out those optional attributes, that result is null and the OTP path throws. The fix is to treat null as an empty string. The existing length checks then fall through to their defaults: pwType 0, pwLength 6, and the stock "CAT Strong Authentication Token" message. I prefer this to a try/catch around each call, because it keeps the defaulting logic in one place. The challenge parsing runs Integer.parseInt over fixed substrings, so short or non-numeric input blows up. I'll wrap those five parses and show an "Invalid Challenge" alert, then return. The Add Site and Delete Site error branches set the alert and then carry on to the main form, which overwrites it. They need an early return. The session constructor failure currently just calls e.getMessage() and carries on. It should alert and stop.

For tests, a start with only Site, Account and SD must yield an OTP matching six hex digits. A pauseApp/startApp cycle before deleting a site should still work. With no sites, menu entries that need a site, "Update Site" and "CAT Challenge", should not be offered. Asserting an AssertionError from the menu helper pins that down.